The WABP client mishandles several connection cases. With an https server address, the login goes over https, but every later command is sent over plain http. In the login constructors, the base address used for later commands is probably built from the login page's path rather than the server's own /wabp/ path. A null server address is supposed to mean localhost, but the constructors then fail. A reply without a session string crashes instead of reporting failure. Uploaded files are rewritten line by line, which corrupts non-ASCII text such as "Ann Lée". All of these cases should simply work.

Each constructor of WABPClientPStore builds iabsurl, the base that later commands are sent to. Today it always starts that base with "http://". The comment says it always assumes http, even when the caller passes an https address. The login request goes to whatever the caller gave, so it succeeds over https, but every command after it goes over plain http. I will take the scheme from the parsed URL with getProtocol() instead. That keeps host, port and path exactly as they are built today and changes only the scheme.

The two login constructors append "/wabp/login.wabp" (or the proxyauth variant) to serverURL before parsing it. This means _serverURL.getPath() already contains the login page. The code that copies the path into iabsurl then probably produces a base that has the login page inside it, followed by a second "/wabp/". The fix is to parse the untouched address first, build iabsurl from it, and only then append the login suffix to serverURL. The query part of the proxyauth variant then no longer matters for the path either. A test should check that, behind an https front, the second request starts with "GET /wabp/get_userprefs.wabp;id=". That pins down both the scheme and the path.

The null case is broken too. Each constructor sets iabsurl to the localhost base, but leaves serverURL null. The anonymous constructor then calls SendGetCommand(null), and the login constructors probably pass null on into their own request. So in the else branch I will point serverURL at iabsurl for the anonymous case, and at iabsurl plus "login.wabp" (with the proxyauth query where it applies) for the two login cases. A test needs a stub on port 80. That port may be taken or need privileges, so the test should skip itself on a BindException rather than fail.

In the anonymous constructor, if the reply has no "sessionstring" attribute, getNamedItem returns null and the following getNodeValue throws a NullPointerException. This happens, for example, when the address points at a command that refuses to run without a session. I will throw an IOException("Authentication failed") instead. I still need to confirm that the existing catch turns IOException into a PStoreException. The test expects the reason UNKNOWN_REASON, which is what the login constructors already report for bad passwords.

The upload path reads the input through a BufferedReader over an InputStreamReader. That decodes with the platform charset and rejoins lines with "\r\n". The whole body is then sent through DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is therefore mangled, a final line without a newline gains one, and binary input would not survive at all. The fix keeps writeBytes only for the ASCII multipart headers and boundary, and copies the payload with in.transferTo(out). That needs Java 9 or later, which I should check against the build's target. The BufferedReader and InputStreamReader imports then go away. The import test should use "Ann L\u00e9e" so that a round trip proves the bytes arrive intact.

One thing stays as it is: the null fallback is still hard-wired to http on localhost, which matches the documented default. I will not touch the other places that use iabsurl. They should gain https automatically through the new base.